The J6 test for picking a place from the search bar is too weak. Today it only checks that the map ends up centred on the place and that the search finds something. It should also prove that the map goes to the place's own zoom (street level) and that the search really covers the area around the place. Otherwise a search of some stale or wrong area could still pass.

Right now searchingAPlaceMovesTheMapThereAndSearches checks that the camera target matches cedar's latitude and longitude within 1e-3. It checks that the tabs' txtSearch shows the address. Then it asserts that awaitMapShowsServerMatches returns a non-empty list. That last check passes whenever any matches come back, even if the search used bounds left over from an earlier view. It also never checks zoom, so if picking a place keeps the old zoom level, nothing fails.

I want the test to pin down two behaviours. First, the map's cameraPosition.zoom equals cedar.data!!.zoom within 0.01f, which shows the place's own zoom is used. Second, after awaiting the server matches, I read getSearchArgs(), turn each value into a Double (or null if it is not a number), and require the target's latitude to lie between LL_RES_LAT_LOW and LL_RES_LAT_HIGH and its longitude between LL_RES_LONG_LOW and LL_RES_LONG_HIGH. Bounding by the search arguments is more direct than trusting how many matches come back. I keep the await so the args are read after the search has run. The assertion message prints the args to help debugging. This only changes the test; the app itself stays as it is.